The rendering statistics sampler currently reads the media player from the Timer's own background thread. The player may only be used from its application thread, so this is unsafe. Sampling must happen on the player's own thread while the periodic timer keeps running as it does now.

Today the TimerTask inside OTVRenderingStatistics runs its whole body on the Timer thread. It resolves the player through mMediaPlayerWeakRef and then queries it there. The underlying ExoPlayer only allows access from its application looper, so every tick touches the player from the wrong thread. I want to keep the Timer as the source of the schedule, since the rest of the class probably depends on its start and cancel handling. Inside run(), I will only hop: resolve the player and post the actual sampling to a Handler on that player's looper. For this, OTVMediaPlayer needs to expose its application looper, which it can take from mExoPlayer.

The sampling body moves into a separate sample() method. That method looks up the weak reference again, because the player can be collected between the post and the moment the looper runs it. If the player is already gone when the Timer fires, nothing is posted. Creating a new Handler on every tick is cheap enough for now. A Robolectric test should advance the main looper and assert two things: that samples arrive only after the looper runs, and that a player which has been released or collected causes no crash.